The DI factory classes use cryptic imports from a `qd` package, plus a single-letter null-check call (`Preconditions.d`), which makes them hard to read and maintain. They should use the standard Dagger internal types and their descriptive method names, consistently across all factories.

Right now DefaultDisplayFactory imports Factory, Preconditions and Provider from a package called `qd`. It wraps the module result in `Preconditions.d(...)`, which is unclear on its face but presumably null-checks the value a provides-method returns. Sibling factories go further, with names like `c_2`, `f_2` and `g_2`. These names hide what the code does and tie the factories to an odd local package instead of the Dagger runtime they mirror. I'll point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, the runtime's own name for this check. That is better than renaming or wrapping the `qd` classes locally.

The cast to Display and the call to `AppModule.providers.provideDefaultDisplay(activity)` stay as they are. The same swap has to happen across every factory in the di packages. After that I need to check whether anything still references `qd` and whether the Dagger runtime is on the classpath. A test should confirm that a null result from the module still fails the null check.